The grocery item images view is out of step with the renamed injection and image-request API that the other views are moving to. It still calls a per-view inject method on the view component and uses the old slot, size and primary names on the SKU image request. It should use the same inject entry point and request vocabulary as the rest of the views, so the module compiles and reads the same way everywhere.

Right now the constructor injects through Components.viewComponent(this).injectGroceryItemImagesView(this) before initViews. The thumbnail and hi-res loads build a SkuImageRequest with skuReference, slot and size, and the thumbnail path checks isPrimary() to decide whether to start the hi-res fetch. The view component and the request builder are being reshaped across the codebase. FilterSortLayout moves to a single overloaded inject, and other views build requests with skuReference and imageSize and call displayImage. So this file has to follow: inject(this), imagePosition(slot), imageSize(...), and isFirstPosition() where isPrimary() was. I keep the calls exactly where they are and don't restructure anything. Injection still has to happen before initViews, because bindItem needs skuImageLoader, and the existing comment still holds.

The behaviour I want to keep is that only the first-position thumbnail starts loadHiresImage. isFirstPosition should mean the same as isPrimary did, but I should check how SkuImageRequest defines it, since a position that counts from zero or from one would change which slot triggers the load. The dimension resources and the displayImage/fetchImage calls stay unchanged. A test should check that binding the slot that isFirstPosition treats as first issues both a display request and a high-resolution fetch, and that other slots issue only the display request.